Several screens launch activities by calling Anko's internal helper, AnkoInternals.internalStartActivity, directly, passing class objects and hand-built pair arrays. That is noisy and leans on an API not meant for app code. Launches should use Anko's public startActivity extension instead, with the same target screens and extras as today.

In StartActivity, after the policy-grant result is reported to UMConfigure, the code opens LauncherActivity through AnkoInternals.internalStartActivity with LauncherActivity::class.java and an empty array, then calls finish(). The same pattern shows up in ScActivity.show, PrivacyActivity, ScDelActivity and HomeFragment. Some of those pass extras as pair arrays, and HomeFragment even imports kotlin.Pair only to build an empty typed array. The public reified startActivity extension does the same thing with far less ceremony. I'd rather use it than write a local helper, because it is already in the Anko dependency.

Here I swap the import for org.jetbrains.anko.startActivity and call startActivity<LauncherActivity>() on the activity. The order stays the same: consent is submitted first, then the launch, then finish(). In the other files, extras such as "type", "Model" and "pos" keep the same keys, and HomeFragment's now-unused Pair import goes away. A check should confirm that each target opens with the same extras and that StartActivity still finishes itself.